Asset loading in GameAssets goes through a file and audio facade that uses several names for one thing. Internal files are fetched with findAsset in some places and internalFile in others, and sounds are loaded with loadSound. These names do not match the Files and Audio vocabulary of libGDX, which the rest of the code builds on. Anyone reading or porting loader code has to check what each wrapper really does. I want every internal asset lookup and sound load here to use the standard libGDX-style calls, so the loading code reads uniformly. Fonts, splash images and sounds must load exactly as they do now.

GameAssets currently builds textFont and redTextFont directly with FontFileAsset.generateFont, passing GlUtils.files.findAsset(alegreFontPath). It loads splashLogo and splashLabel through TextureRegionHelper.loadTextureRegion on findAsset paths. It creates the four sounds by wrapping GlUtils.audio.loadSound(GlUtils.files.internalFile(...)) in a DelegatingResource. That gives two different file-lookup names in one file for what are all internal asset paths. The sound loader also has its own name. The cause is an inconsistent facade surface, not a loading bug. I am aligning it on internal(...) for files and newSound(...) for sounds, the names libGDX uses.

I could have kept one of the existing names, for example using findAsset everywhere. That would still leave the project's vocabulary different from the libGDX FileHandleResolver and Files it already imports, as InternalFileResolver does. Matching the upstream names means fewer wrappers to learn, and the calls read the same as libGDX documentation. This is a straight rename at each call site. The arguments, the FontParameters (resolution * 24 white and resolution * 48 red, linear filtering), and the DelegatingResource wrapping all stay as they are.

Ownership does not change. As the comments say, textFont and redTextFont bypass the registry, so dispose still has to free them. The splash regions are still released only by unloadSplash. Nothing in the lookup rename should affect either. The one thing to confirm is that internal resolves paths the same way findAsset and internalFile did. If either of the old methods had fallback or search behaviour, such as looking in more than one root, switching to plain internal lookup could make an asset that loads today fail to load. That needs a check in the facade before I rely on it.

Other callers have to move too. InternalFileResolver's resolve and its doc comment need updating, and so does the per-frame lookup in TextureRegionHelper. That one goes through GameContext.files, which I should check is the same facade. There are probably more findAsset, internalFile and loadSound call sites elsewhere that must change before the old names can go. A test should load the full GameAssets set: both generated fonts, both splash regions, the splash letter frames and all four sounds. It should check each is non-null and that dispose and unloadSplash still run cleanly. A project-wide search should show none of the old method names remaining.